The "more apps" popup always promotes the first app in the list, even when a random entry was picked and checked as not installed. It can therefore advertise an app the user already has and never rotates through the others. The popup should show the same entry that was chosen. Also, the static reference to the dialog should not linger after it closes.

Right now UtilsMoreApps picks a random index from 0 to size-1 into ConfigData.listMAObject. It checks with FindID.checkInstalled that this entry's package is not installed, and only then builds a MoreAppDialog. The dialog is never told about that index, though. Its own index field is never assigned and stays 0, so what it displays has nothing to do with the entry that was checked. The fix is to pass the chosen index into the MoreAppDialog constructor and store it there. Letting the dialog pick its own entry would repeat the installed check and could disagree with the caller.

The static mMoreAppDialog also keeps holding the dialog, and with it the Activity, after the user closes it. I'll clear it in a dismiss listener. The listener only nulls the field if it still points at the dialog being dismissed, because a later call may already have replaced it. Any other callers of the old two-argument constructor probably need updating too, and that still needs a look. A test should check that the dialog shows the entry at the index that passed the installed check, and that dismissing an older dialog doesn't clear a newer one.